When an online playlist search returns no data at all, the search screen handles it in a separate early-exit path. That path duplicates the "no result" handling and skips the shared end-of-response logic. A null result should behave exactly like an empty result, so the screen stays consistent.

Right now a null `data` clears `mPlaylistList`, calls `notifyDataSetChanged` on `mSearchOnlineResultAdapter`, shows `no_result_found` through `showError`, and returns early. Just below that sits a check on `mPlaylistList.size() == 0`. An empty list reaches that check after filtering, because no `HDPlaylistModel` items came through. So the no-result display exists in two places. Anything the common tail does after that check is probably skipped on the null path. I want one route.

I'll keep the clear on null and move the filtering loop into an else branch. Both cases then fall through to the size check. The loop still appends, so earlier pages stay. Clearing on null still wipes them, as before. The early path used to notify the adapter itself. I still need to confirm that the size-zero branch, or the code after it, refreshes the adapter and shows the same message. Otherwise stale rows could remain visible. A test should feed a null result after a non-empty page and check that the list is empty, the adapter is refreshed, and the no-result message appears once.